UIUtils has become a grab bag. It mixes real UI helpers with device-capability checks such as Amazon hardware, NFC, tablet and screen size, and with API-level checks. That makes it hard to find or reuse those checks. The device and version queries should have their own home, and callers such as SmartLockHelper should use it.

Right now SmartLockHelper.build returns null on Amazon devices by asking UIUtils.isAmazonDevice(), and otherwise constructs a helper. The same UIUtils class also answers isTablet, isXLargeScreen, isSupportingNFC and atLeastLollipop for many other classes. Those are questions about the device and the platform, not about the UI. I'm moving them into a device utility class and an API-version utility class under a utils package. SmartLockHelper then calls DeviceUtils.isAmazonDevice().

The behaviour of build must not change. A test should pin that it still returns null on Amazon devices and a helper elsewhere. I keep the UIUtils import in this file for now, because other references to it probably remain; that still needs a look. Every other caller, including the activities, the widget provider and the GCM service, has to switch over in the same sweep. If any caller is missed, it will either fail to compile or keep using the old helper.